The badge view's manual binding code, like several other screens, looks up its child views through a helper imported from an internal Google measurement package, reached by an opaque name, k3_2.A. UI code should not depend on another library's internals for something as basic as finding a child view by id. The binding should use the standard view-binding lookup, with unchanged behaviour when a required view is present or missing.

Right now BadgeView inflates its layout and checks each required child in turn: ivBadgeIcon, then llBadgeIcon, which only needs to be present, then tvCategoryDescription and tvCategoryTitle. Each lookup goes through k3_2.A from com.google.android.gms.internal.measurement, and missingId is updated before each step so the first absent view can be reported. What that helper does is unclear from its name. The problem is the dependency on an internal package that is not a stable contract, when androidx.viewbinding.ViewBindings.findChildViewById gives the same nullable lookup by id through a supported API.

I swap the import and each call for ViewBindings.findChildViewById and keep the casts, the null checks, the missingId ordering and the ImageAndTextsViewHolder construction as they are. I don't wrap it in a local helper, because the call is already direct and the same swap has to go into InfoClickListener, SearchFragment, BrowseFragment and probably other places, so one shared call keeps them consistent. A test should check that a complete layout builds the binding, and that removing each view in turn reports the expected missing id. llBadgeIcon is the one to watch, since it is only checked and never stored.